Saving personal data from the account does nothing today. The save builds the update request and then stops, so nothing reaches the back-end. Saving the e-mail preferences fails in the same way. The personal-data form is also seeded only once from the first prefill, so it may not match what the account holds after a save.

The Save button on the personal-data screen should store the user's data on the account. The e-mail preferences should be stored too. Opening the form again should show what was saved last. Buying a product that needs a birth date should let the user fill in the profile and save it on the way to payment.

Right now `rememberPrefilledForm` collects `viewModel.submitter` with an empty collector. It does this only to trigger loading the prefill. It then watches `prefillState` through `collectAsState`, casts the value to `UpdatedUserInfoRequest`, and builds a `UserAccountPersonalDataForm` from it: title, names, phone, birth date, and the first address. A `form.value != null` guard means the form is seeded once and never again. The button reads `form.value` and, if it is non-null, launches `ThrottledSyncAction` on the remembered scope. The real defect is in the view model's save path, which ends in `throw null` and never sends the request. As long as that holds, no saved data can ever come back to the form.

The save will now go to the account API as a PUT to user/info, with the e-mail taken from the prefill as before. Once that works, the form has to show the data as the server now holds it, not a one-time snapshot. The comment on `rememberPrefilledForm` points to TransitCollector 11: the submitter, collected at each opening, reloads the prefill and passes it on as a form. So I can drop the second path through `prefillState` and the mapping here. The collector simply assigns each emitted item to `form`, cast to `UserAccountPersonalDataForm`. That also removes the `collectAsState` and `UpdatedUserInfoRequest` imports. I'd rather rely on the submitter than keep mapping the request in this composable. Two copies of that mapping would drift, and the once-only guard is what would keep the form stale.

The save does its work off the main thread and then comes back to the main thread when done. The click handler then touches compose state and the navigator. So I launch `ThrottledSyncAction` explicitly on `Dispatchers.Main` and say why in a comment, rather than leaning on whatever dispatcher the scope happens to carry. There are two edge cases to watch. First, the cast is unsafe, so anything else the submitter might emit would throw inside the effect; that still needs a look. Second, every emission overwrites the form, so a late emission would wipe the user's edits. That is probably fine if the submitter emits once per opening, but I should confirm it.

In other files, the e-mail preferences save has to call the consents endpoint, a PUT to user/consents, instead of failing. The API's private `post` helper needs a method parameter so it can send PUT. The end-to-end test should pin down saving personal data and e-mail preferences from my account. It should also cover the purchase path: an account created without a birth date is asked whether its profile is still up to date, fills in the date of birth, saves, and then reaches the order status. Reopening the form after a save should show the saved values.